The getter and setter operations generated for each end of an association class rely on a helper reference type that lives apart from the association class and has a name with a dollar sign in it. That name is unclear to read, can collide with the name the compiler gives to nested classes, and scatters one concept over two places. I want that reference logic to live with the association class it serves. Generated Java must stay the same: each set/get operation has to render with the end mode it was made for.

Right now, when the association class builds its operations, it loops over the end modes. For each mode it makes a set operation and a get operation, and gives each one a reference built from JavaAssociationClass$OperationReferenceImpl. It passes `this`, the current `mode[i]`, and the template name, "JavaAssociationClass_Set.vm" or "JavaAssociationClass_Get.vm". The comment there states the key point. The association class holds one shared `_mode`, and by render time the loop has moved on. So each reference has to remember its own mode and restore it in `prepare()`.

The trouble is the type's name. A dollar sign inside a class name is unclear. It looks like the compiler's name for a nested class, and it would clash with a real nested class of the same simple name. The natural fix is a static nested class, OperationReferenceImpl, inside JavaAssociationClass. Both call sites then use the short name. It extends TemplateOperation.Reference, so I need to import TemplateOperation. I also need to check that Map and ITemplateObject are already imported in this file. Making it static with an explicit `owner` field, and not an inner class, keeps the constructor the same (owner, mode, template path). It also makes the owner link plain to read.

The behaviour has to match what the reference did before. It passes the template path to the super constructor. It keeps the mode in a final field and returns it from `getRefMode()`. `prepare(Map)` calls `owner.t_prepare(_mode, property)`, which sets `_mode` and `_property` again. `getRefObject()` returns the owner. `getAttributeName()` and `getParameterName()` pass through to `t_getAttributeName()` and `t_getParameterName()`, so they depend on `prepare` running first. Outside this file, the old standalone dollar-named type has to go. If it stays next to the nested class, the build fails with a duplicate class. Any other code that names it, such as templates, reflection, or other generators, still needs a look.

A test should build an association class that has more than one end mode. It should then render all the set and get operations after the loop finishes. Each one should show the attribute and parameter names for its own mode, not for the last mode handled. The test should also check that each operation's reference reports the right mode and returns the association class as its reference object.